The home tab test clicks the period-calendar entry (tv_jingqirili) inside the pregnant user's tools test, but that entry belongs on the card a user sees while preparing for pregnancy. The pregnant-mode test therefore depends on that entry being reachable in a mode where it does not belong. The check should instead run for a preparing user, whose card has the entry, so the test covers where the entry actually lives.

Today searchBoxAndToolsOpenTheirH5PagesInWebActivity sets up a pregnant user (pregnantBody with a due date 100 days out), then clicks the search box and a run of tool entries. One of those clicks is tv_jingqirili, and the test expects it to open the "menstrualCalendar" H5 page. The period calendar belongs to the preparing-for-pregnancy card (the ll_prepare container). Checking it from the pregnant test probably only works because the view is in the inflated home layout whatever the mode. So it says nothing about whether a preparing user can really see and use it.

I'll take the calendar click out of the pregnant test and give it its own test. That test sets up a preparing user through HomeScreens.userWithMode with status 0, a last menses date ten days ago, a 28-day cycle and a 5-day duration. It opens main, uses Backend.waitFor until ll_prepare becomes VISIBLE, and asserts that tv_jingqirili is VISIBLE too. Then it clicks the entry and checks that the next started activity carries "menstrualCalendar". Waiting on ll_prepare matters because the card is only shown after the mode data loads. The other tool clicks (rl_qingxu, rl_baomu and the rest) stay in the pregnant test unchanged. I'll use a separate phone number so this test doesn't share user state with the others.